SettingActivity, like the other activities and callers across the app, no longer builds because the base activity's layout contract and the RxBus accessor have changed shape. Bring this screen in line so the app compiles. The language switch must still notify subscribers exactly as it does now.

Right now SettingActivity supplies its layout by overriding a `layout` property with R.layout.activity_setting. When the user picks a language radio button, it saves the choice under "sp_language" and posts MessageEvent 110 through RxBus.getDefault() with the tag "chinese" or "zangyu". The base title-bar activity now expects a `getLayout()` function rather than a property, and RxBus is probably reached from Kotlin as `RxBus.default` now. So both the property override and the `getDefault()` calls fail to compile.

I'll override getLayout() to return the same layout resource. I'll switch the two posts to RxBus.default and keep the event code, the payload strings and the SharedUtil saves exactly as they are. Home, Login, LineInfo, AliTalking, the network receiver and MainPatrolViewModel get the same treatment, and any remaining callers of the old forms still need a look. A check should confirm that the screen inflates its layout and that selecting a language still delivers MessageEvent 110 with the matching tag.